On the Downloads tab, tapping Open on a finished transfer always tries to launch the installed app by its package name. A file that was only saved, such as a PDF or an APK for an app that isn't on the phone, can't be opened from there. Open should show the saved file when there is one, and fall back to launching the installed app otherwise.

Today the Open callback in DownloadsActions casts its argument to Transfer and calls viewModel.openApp with the package name. A transfer made with TransferAction.Save has a savedUri pointing into Downloads, but this path ignores it. So a saved APK whose app isn't installed, or any non-app file, gets nowhere. InstallViewModel already has an openTransfer(Transfer) that tries the saved URI first and falls back to the app. I'll pass a reference to that function instead of writing a second copy of the choice inline. It's wrapped in the project's FunctionReference1 with the openTransfer signature, which is an unusual form. I'm also swapping the final handle callback for an ItemActionLambda on the view model. It probably still routes to the transfer manager, but I need to check that it behaves the same as the lambda it replaces.

A test should publish an APK, save it without installing it, and tap Open on the Downloads tab. It should assert that the started activity is an ACTION_VIEW. The detail screen's Open on a saved PDF should also produce ACTION_VIEW with the saved URI as the intent data. The test should skip the notification-permission request, which can be started at any time.